Two bugs need fixing. On the charge screen, the Irancell report button sends a request with the wrong service code: it uses *140* where the charge request uses *141*. The unit gets the wrong query and the user never sees the Irancell balance. Separately, the input status screen keeps its periodic refresh running after the user leaves it, so a closed screen keeps working in the background. The Irancell report should use the same code as the charge request, and leaving the input status screen should stop its refresh.

In ChargeActivity, onbtnReportIrancell sends "#CSpass07*140*1#". The charge path, and the existing test for it, expect *141* for Irancell, so the report code looks like a typo. I will change only the digit to 141. I leave the MCI report alone because its expected code is not in front of me. The test already covers charging. After the wait gap with Ui.gapOver(), I will extend it to press "گزارش ایرانسل", confirm, and assert that "#CS123407*141*1#" is sent. That checks that the password is substituted and the service code is correct.

InStatusActivity has a `timer` field that drives its refresh, and nothing cancels it when the activity goes away. I will override onDestroy to call timer.cancel() before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the timer is probably created once with the screen. Cancelling it on pause would leave a resumed screen with a dead timer that it cannot restart. A recreated screen builds its own timer, so cancelling on destroy is enough. It still needs a check that the timer is created in onCreate and not somewhere that could run twice.

For the test, the shared open() helper does not hand back a controller. So the input status test will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks it will call destroy(). A cancelled java.util.Timer throws IllegalStateException when scheduled, so the test asserts that scheduling a no-op TimerTask on screen.timer throws. That relies on the field being accessible from the test package.